Eight Robolectric test classes each carry their own identical private copy of a helper that walks a view tree to find the TextView showing a given string. The duplication invites drift, so every test should use one shared helper with the same behaviour.

Right now SongDownloadTest, FmRadioTest, OnlineTabsTest, SearchTest, WebPayFragmentTest, MvPlayTest, MusicChargeTest and AccountTest each define the same private static find(View, String). It returns the view itself when it is a TextView whose text matches via contentEquals. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. These tests already lean on Start for run, launch and print, so Start is the natural home for a public static find with the same body and a short doc comment.

Each test drops its private copy and adds a static import of Start.find. That way call sites like find(top, "...") and the tap helpers keep working unchanged. The semantics stay exactly the same: exact text equality, first match in depth-first order, null when nothing matches. So no test assertions should move. The TextView and ViewGroup imports in the tests may now be unused and still need a check. A full run of the affected tests is enough to confirm the move.